The daily task controller and the quest screens pass a task's state around as bare integers. A 1 means "achieved, ready to claim" and a 3 means "claimed and done", and these numbers are repeated in every status check, every list filter and every write to saved preferences. Anyone reading or changing this code has to know what the numbers mean, and a wrong digit would go unnoticed.

I want the statuses referred to by meaningful shared names across the daily task controller, the quest controller and the adapters. Behaviour and the values already saved on users' devices must stay exactly as they are.

In the daily task controller the same literals appear in four places. The method that counts claimable tasks for today checks `task.status == 1`. The claim button's click handler writes 3 into shared preferences under "dailytask_id_" plus the quest id. The method that builds today's task list keeps tasks whose status is 1 or 0. The status check is a switch over quest ids, and each case sets `questStatus = 1` once its threshold is met, for example `minor_gold_collection >= 1000`, `banditSent >= 3` or `gem_spend >= 10`. Nothing in the daily task controller says what 1 means. The fullest explanation is a comment in the quest controller: "0 in progress, 1 ready to claim, 3 done".

I'm replacing these with named values in the shared `Constants` class, under a `QUEST_STATUS` group: `CLAIM` for 1 and `CLAIMED` for 3. The quest controller also uses `SKIP` for the stored default of 0. I want one shared set of names rather than a private enum or per-class fields, because the two controllers and three adapters all compare against the same numbers. `QuestsTasksBaseAdapter`, `DailyTasksBaseAdapter` and `QuestsBaseAdapter` need the `Constants` import and the same substitutions, so that the parchment background, the claim/skip button and its click routing all agree.

The constants must stay plain ints with exactly the old values. The status is persisted through `sharedPrefs.setIntValue`, and `checkQuestStatus` only re-evaluates a stored 0. If `CLAIMED` were anything but 3, or `SKIP` anything but 0, tasks that players already claimed would come back or disappear after an update. A test should pin `CLAIM == 1`, `CLAIMED == 3` and `SKIP == 0`. It should also check that a claimed daily task is left out of today's list while an achieved one is counted.